TrendSubsActivity and its pager adapter are written against short, unclear type and method names (m, h, o, z, h_2, d_2, a(), c(), d(), i()) instead of the real AndroidX and Google Mobile Ads classes. The file can't be read or maintained, and it doesn't line up with the library APIs we depend on. The screen should say what it does in the libraries' own terms. Behaviour must not change: the three tabs, their titles, the toolbar setup, the banner and interstitial ads, and the category and feed-type defaults. The sibling reader screen and its listeners need the same treatment.

TrendSubsActivity builds a cached pager adapter holding three fragments: CategoryFeedFragment2, then FeedFragment2 and FeedFragment. It sets up a TabLayout and the toolbar, loads a banner into adView1 and manages an interstitial. Every framework touchpoint goes through an unclear name. The activity extends m, fragments are h, the fragment manager is o and comes from d(), and the adapter extends z with overrides a(int), a() and c(int). The action bar comes from i() and is configured through a(float), d(boolean) and c(boolean). The ad request is built by writing a field called n on an inner builder. None of this says what it does, and an @Override only holds if the supertype really has a method with that signature.

I'll use the published names directly instead of wrapping the cryptic ones. This file's base is AppCompatActivity. Fragment lists become List<Fragment>, and getSupportFragmentManager feeds a FragmentPagerAdapter. The adapter overrides getPageTitle, getCount and getItem. Each call maps one-to-one:
- setTabTextColors(ContextCompat.getColor(...blue_light), ...white) keeps the same argument order.
- setSupportActionBar and getSupportActionBar replace the toolbar and action-bar calls.
- setElevation(0), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(language) replace the action-bar settings.
- addOnPageChangeListener replaces the page-change registration.

On the ads side there are also direct equivalents. I use InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. AdRequest.Builder with setRequestAgent("android_studio:ad_template") and build() replaces the field write. adView.loadAd and adView.destroy() in onDestroy replace the banner calls.

I'll leave the static-field design alone even though it's fragile. Today tagName and language are shared statics, and the adapter overwrites CategoryFeedFragment2's statics before constructing it. Untangling that is a separate change. The one thing I touch there is the name: CategoryFeedFragment2's languageCode field becomes feedType, matching AllFeedFragment.feedType in the reader screen, since the value is "Trending" or a category-ish label rather than a language code. The default logic must stay exactly as it is: a null or empty value becomes "Trending", and the category falls back to "R".

Things to keep identical:
- setTabMode(0) is still called twice.
- The action bar title and tab 0's title both come from language.
- getPageTitle returns language, then the fixed strings for positions 1 and 2, and null for anything past 2.
- showInterstitialAd still shows the ad only when it is non-null and loaded, and otherwise requests a new one.
- onDestroy still null-checks adView before destroying it.

Other code has to move in step. ReaderSubsActivity gets the same base class, adapter types and ad calls. TrendPageChangeListener and ReaderPageChangeListener must extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. They call getPageTitle on the adapter, so the static accessor TrendPageChangeListener uses needs to match whatever this activity exposes. AllFeedFragment and the other feed fragments move to Fragment lifecycle names. There, the bare assignments to a field named I become super calls, which matters because Fragment enforces them. The TrendAdListener, TrendTabListener and TrendBackClickListener classes probably need a look as well.

For tests, I'd pin down the adapter first: getCount is 3, position 0's title equals language, and a position past 2 returns null. Then the defaults: after getPagerAdapter runs with language null or empty, CategoryFeedFragment2.feedType is "Trending". A second call returns the same adapter instance. For the interstitial, a loaded ad gets shown and an unloaded or null one triggers loadInterstitialAd. Finally, starting the activity should leave an action bar with up navigation enabled and the language as its title.